The trap-hunting task classes check their boolean conditions by turning each one into 1 or 0 and then passing that number to small private helpers such as isNonZero or isZero. It makes simple checks like "inventory contains this item" or "bury bones is enabled" hard to read and easy to get wrong. The conditions should read as plain boolean logic, with no change in behaviour.

In DropItemsTask.execute, each test goes through a ternary and a helper: Inventory.contains(ints[2]) becomes 1 or 0, isNonZero compares it with zero, and getConfig().buryBones() is wrapped the same way. That round trip is the identity, so I can test the boolean directly and delete isNonZero, which has no other caller in this class that I know of. The same pattern appears in KebbitHuntTask, LootSnareTask, NetTrapTask, ResetSnareTask, CheckSnareTask, SetPitfallTrap and DismantlePitfallTrap, so I'll clean them all up together. The isZero variants become negations. The isNull, isNotNull and isSame helpers are a different kind of wrapper, so I'll leave them alone.

One thing to check is SetPitfallTrap, where isZero compares with ints[1] rather than with a literal 0. It behaves as a negation only if ints[1] is 0. That class also returns ints[1] != 0 as its false result, so it probably is 0, but I need to confirm this in its initialiser before I replace the call with a plain negation. Short-circuit order in the || and && conditions stays as it is. A test should confirm that the drop and bury branches and the early returns still fire under the same inventory and config states.